The delivery orders module no longer compiles. DeliveryApi no longer exposes `get`; it is built through `createService` now. MyOrdersVM no longer takes a SchedulersProvider in its constructor. The module's providers need to match these APIs so the orders screens can be injected again.

Right now providesDeliveryApi calls DeliveryApi.get with the NetworkApi and the Moshi instance from AdsMoshiProvider. providesMyOrdersVM builds MyOrdersVM from both a SchedulersProvider and a MyOrdersInteractor. Both call sites target signatures that probably no longer exist, so the module breaks the build. The fix is to call DeliveryApi.createService with the same two arguments and to pass only the interactor to MyOrdersVM.

I keep the schedulersProvider parameter on providesMyOrdersVM for now. That leaves the provider's graph shape the same and keeps this change small, even though the parameter becomes unused and can be dropped later. The @PerFeature scope on the API stays. Other modules that construct DeliveryApi or MyOrdersVM still need a look. A test should confirm that the component builds and that the orders screen gets a working MyOrdersVM.